The "More" screen tests, student support among them, print their visible texts to stdout with System.out.println on every run. That makes test output noisy and hides the lines that matter. The output should be quiet, and each assertion should keep its own failure message.

In StudentSupportTest, printlns tagged "SUPPORT SENT", "SUPPORT LIST" and "SUPPORT FAILED" dump run.texts() right before or around the assertions. They look like leftover debugging from when these tests were being written. They add nothing now, because every assertTrue that checks texts already passes run.texts().toString() as its message. A failure still shows exactly what was on screen. Passing runs just spew lists of strings.

The sibling tests FaqTest, DynamicContentTest, ContactsTest, LecturerInfoTest and StudentCardTest have the same habit, so I'm clearing them all together rather than, say, routing the output through a logger or a debug flag. Nobody reads that output, so keeping it behind a switch only adds machinery. I remove only the print statements. The taps, settles and assertions stay exactly as they are, so test behaviour is unchanged. No new test is needed. The existing ones should still pass and should now print nothing of their own.